The category screen's two child pages are held in fields named for male and female. Page 0 always shows the current user's gender and page 1 the other, so for a female user the male-named field holds her own page. Rename the fields to match what they hold, so readers and tests stop being misled.

In CategoryFragment, maleFragment is always created with type 0 and put at page 0, and femaleFragment with type 1 at page 1. Only the tab titles change by gender: the chosen list is maleFirstTitles or femaleFirstTitles depending on FileUtils.isMale(). The existing comment already says page 0 is the current gender and page 1 the other. So maleFragment really means "own gender" and femaleFragment means "other gender". The visibility hook and CategoryPageListener both pick the fragment by current item 0 or not, which fits the positional meaning.

I'll rename the fields to ownGenderFragment and otherGenderFragment. I'm not swapping instances by gender, since the type values and ordering already behave correctly and only the names are wrong. That means updating the fields, the setup, the trackSelectedSort calls in both places, and the test references. The test should still open page 0's tiles and page 1's "Romance" through the new names. No behavior changes.